The discount-free replay item binding does not refresh when its included replay item layout or its observable replay bean changes. The change callbacks only react to one specific field id, so general "everything changed" notifications are ignored and the view shows stale data. These notifications should mark the binding dirty.

Right now `onChangeIncludeBinding` and `onChangePlayItemViewMReplayBean` set their dirty bits only when `fieldId == BR.itemContainer`. For the bean case that check is odd: an `ObservableField` reports a new value with the catch-all id, not with an item-container id. The included `IncludeWidgetReplayItemBinding` probably does the same when it invalidates as a whole. So both callbacks likely return false for the notification that actually arrives, the 0x1L and 0x2L bits in `mDirtyFlags` never get set, and no rebind happens.

The fix is to compare against `BR._all` in both methods, and to update the comment above the include check so it matches. I'm not widening the check to accept either id. `itemContainer` is a variable name, not a property of these observables, so keeping it probably adds nothing. A test should call `set()` on the replay bean's observable field and confirm the bound views update. It should also confirm that an unrelated field id still reports no change.